Several response handlers deserialize server JSON into a local variable called `emojiDetailsModel`, even when it holds a good-message detail, a message list, daily ideas or intention categories. The misleading names make the parsing code hard to follow. Each variable should be named after the model type it actually holds.

In this activity's success handler, the code parses the first element of the JSON array into a `GoodMsgDetailsModel` but stores it in `emojiDetailsModel`. That name was probably left behind when the handler was written from an emoji screen. The same pattern shows up in the list activity with `GoodMsgListModel`, in the daily ideas fragment with `DailyIdeasModel`, and in the recipients activity with `GoodMessagesCatModel`. In that last one, the method and handler are also called `getDailyIdeas` and `GetDailyIdeasResponseHandler`, yet they fetch the intentions endpoint.

I'll rename each local to the camel-cased form of its type, for example `goodMsgDetailsModel` here. I'll keep every call site consistent, meaning `tempDatas.addAll(...getImages())` and the log lines. The behaviour does not change: there is still no shuffle here, and the order and adapter updates stay as they are. Renaming the adapter field `mEmojiCatAdapter` would reach further, so I'm leaving it. Because this is pure renaming, a compile is the main check. A quick load of each screen should then confirm the items still appear.